Editing a beam analyzer's position behaves differently depending on where the edit starts. In the beam analyzer manager, an invalid number shows a friendly message, and the component list is re-sorted afterwards. From the main window, the list is not re-sorted, and bad input raises an exception. Both places should behave the same way: keep the set ordered and warn the user politely about non-numeric input.

Right now the "Edit" branch in BeamAnalyzerManager's action handler asks for the position with JOptionPane. It returns early on cancel, sets the position, and runs Collections.sort on set.getComponents(). On a NumberFormatException it shows a MessageBox. MainWindow.editComponent has its own copy of this prompt. That copy never sorts the components, so the set can end up out of position order. It also throws JamMtException on bad input. I'll pull the manager's logic into a package-visible static helper that takes the dialog parent, the owner frame, the analyzer and the set. It returns false on cancel or a bad number, so the manager keeps its early return and skips updateList and mainUpdate in exactly the same cases as before. MainWindow passes itself as both parent and owner, along with sets.components.

Once that is in place, editComponent no longer needs the throws clause, and its JOptionPane import becomes unused. Callers of editComponent probably catch JamMtException and need a look. The helper keeps the manager's "Position [m]:" prompt text. A test should check two things: an edit from the main window leaves the components sorted by position, and non-numeric input leaves the position unchanged and returns false.